The deposit promo-bonus code uses a name, "MiriLia", whose meaning is unclear. It appears on the item and listener types, the card view, the holder, the view factory, and on local variables and callback parameters such as miriLiaSlug. These are promo bonuses, and the slider that shows them is already called PromoBonusesSlider, so a reader has to work out that a "MiriLia" is a promo bonus. The promo-bonus types, views, factory and parameters should be named for what they are, consistently across the deposit screens. Behaviour must not change.

In this fragment the promo-bonus plumbing still uses the unclear "MiriLia" name. It imports MiriLiaItem and MiriLiaListener from the mirilia package next to PromoBonusesSlider. It has a renderMiriLiaList method that bindPromoBonuses calls and that the promo-code callback calls after it stores newItems in promoController.availablePromoBonuses. It builds an anonymous MiriLiaListener whose onApply(miriLiaSlug) logs the slug, puts it into dataManager.attributes under "bonusSlug" and clears promoBonusesSlug. It also picks MiriLiaViewFactory for LocalBanksUseCase. The other use cases already use descriptive factories such as BonusListViewFactory and BonusSummaryViewFactory, so this one is out of line.

The goal is a pure rename. MiriLiaItem becomes PromoBonusItem, MiriLiaListener becomes PromoBonusListener, MiriLiaView becomes PromoBonusView, MiriLiaHolder becomes PromoBonusHolder, and MiriLiaViewFactory becomes PromoBonusViewFactory. In this file renderMiriLiaList becomes renderPromoBonusList, and the slug parameter becomes promoBonusSlug. The package stays mirilia, so the imports change only in their type names. Moving the package would add churn that isn't needed to make the call sites readable. I'm also leaving the log tag "deposit_bonus", the "bonusSlug" attribute key and every other string alone. Those are runtime values, and anything that reads them downstream would quietly break if they changed.

PromoBonusesSlider takes its listener as a named argument here, miriLiaUsageListener = ..., so renaming the constructor parameter to promoBonusUsageListener forces this call site to change with it. The slider's other arguments should stay as they are. BaseDepositCommonView passes the listener by position, so only its types and the onApply parameter name change there. Its renderPromoBonuses already had a sensible name. Kotlin only warns when an override renames a parameter, but I'll keep the interface and every implementation on promoBonusSlug so they match.

Renaming MiriLiaView also means its file moves to match the class name. Its fields, constructor parameters and local variables get the promoBonus name too. It is internal, so the callers are limited to its module. The slider's width and spacing variables are renamed for consistency, but the arithmetic, including the fallback of -1 when there is no activity, stays exactly as it is. I'll grep the whole project, layouts and proguard rules included, for "MiriLia" and "miriLia", so no stale reference or reflective lookup is left behind. Any Koin or DI bindings that name the holder or factory types also need checking.

There is an edge case with the comment that says selecting or discarding a bonus clears promoBonusesSlug. That is true of onApply in this fragment, but I should check that the onDiscard override here still does the same after the rename. The rename shouldn't change its behaviour either way, and I won't rewrite the comment to claim more than the code does.

No new behaviour means no new tests. The existing tests that refer to the old types need updating, and the build is the main check. If there is a test around the deposit flow, it should still show that applying a bonus stores the slug under "bonusSlug" and clears the promo code or slug. It should also show that rendering twice replaces the slider rather than stacking a second one, since both render paths clear the control view first.